The word lookup popup's response callback no longer builds. The popup dialog, its view holder, the word detail screen and the JSON helper have all had members renamed or moved, and the callback still uses the old names. It needs to follow the new names so the popup works again: showing the meaning, playing the pronunciation with its animation, opening the word detail screen, and toggling the favorite icon while saving or deleting the word. Nothing the user sees should change. This is purely a matter of keeping the callback in step with the code it depends on.

The callback fills the popup once the lookup returns. For Chinese it writes the plain tran field into the meaning text view and into localWordBook. For other languages it takes the first multi_tran entry whose country code contains the language and splits it into lines. If the first line matches the pattern, it is shown with "1." stripped. Otherwise it is treated as a header and joined to the stripped second line. The callback then sets the phonetic text and wires three clicks: one that plays the pronunciation, one that opens the word detail screen, and the favorite toggle, which goes on last.

None of that logic needs to change. What breaks is that every handle it uses has been renamed somewhere else. The view holder fields are now meaningView, detailLayout, playingIcon, tagView and speakerView. The dialog's player field is now player. WordSingleActivity's entry point is now start. JsonHelper lives under the json package instead of util. The old names no longer exist, so the callback has to move to the new ones. Only the names change; the control flow stays exactly as it is.

The risky part is getting each pairing right. All of these fields are Views, so binding the favorite listener to the speak control, or the other way round, would still compile and only fail at runtime. I am taking the mapping as the rest of the code now defines it. The favorite toggle and its Glide icon swaps both go to speakerView. The pronunciation click goes to detailLayout. The animated indicator is playingIcon. The detail-screen button is tagView. The translation text is meaningView. Some of these names don't obviously match what the controls do. Why the favorite icon is called speakerView, or why the tap target for audio is a layout, is unclear to me. I'll check the popup layout and the view holder's bindings before trusting it, and not guess from the names.

The same care applies inside the favorite listener. When found is true, it clears found, loads drawable 2131165284 and starts DeleteWordRunnable. When found is false, it sets found, loads 2131165285 and starts SaveWordRunnable. Both Glide targets have to change together, or the icon would update a different view than the one that was clicked. In the speak handler, stopping a player that is already playing still happens before it is reloaded. setBackgroundResource(2131165275) must still come before the background is cast to AnimationDrawable, and that now runs on playingIcon. The detail button still builds a WordListBean.DataEntity from the fetched id, word and tran, and passes 3 and an empty string to start. I should confirm that start keeps the old parameter order and meaning, not just the old arity.

Outside this file, other renames run through other files. The word list screen now uses WordPlanFragment and DianduPrefs. The word list loader uses the renamed activity fields. The dictation screen uses Glide's own option types. I need to search for any leftover use of the old view holder field names, mediaPlayer, WordSingleActivity.adapter and util.JsonHelper, since any of them would break the build the same way.

A test should open the popup for a Chinese word and for a non-Chinese word, and check that the meaning text lands in the right view. It should cover both multi_tran shapes: a first line that matches the pattern, and a header line joined to the second. It should also click each control. The pronunciation tap should start playback and the animation on playingIcon. The tag tap should open the detail screen with mode 3. The favorite tap should flip found, swap the icon on the view that was tapped, and alternate between saving and deleting.